When the splash screen's status check finds several updated guidelines, each one is fetched separately. If one of those fetches fails but another succeeds, the stored "data downloaded" time still moves forward to now. On the next launch the app asks only for changes since that newer time, so the guideline whose download failed is never requested again and stays stale for good. I want a failure in any per-guideline update to keep the download time where it was, so the next status check asks again from the same point and picks up what was missed.

Right now checkStatus reads the saved download timestamp, turns it into a readable date, and posts it to get the list of guideline statuses. For each status that needs refreshing it calls updateGuideLinesAccordingToId. Each of those calls runs on its own on Schedulers.io. The success handler saves the guideline, writes the current time as the download timestamp, and calls updateData. The error handler logs and, for the last status, calls onDataUpToDate. So the timestamp ends up at "now" whenever any single fetch succeeds, whether or not the others failed. A failed guideline then falls before the next query's cutoff and is never asked for again.

The fetches finish independently and in any order, so the fix needs state that all of them in one check can see. I'll keep a field on DataManager, reset at the start of checkStatus, that is set when any per-id update fails. A success writes the new timestamp only if that field is still false. Order is the tricky part: if a success lands before the failure, it has already written the new time. The error handler therefore also writes back the timestamp that checkStatus started from. That means updateGuideLinesAccordingToId needs the savedTimeStamp passed in. Then either order leaves the old time stored. I considered gathering all fetches with zip or merge and saving once at the end, but that would change how saving, updateData and the onDataUpToDate call per status work. The flag plus the restore is a much smaller change.

Edge cases: a failed guideline still calls onDataUpToDate when it is the last status, so the splash flow continues as it does now. A success after a failure still saves its own guideline and calls updateData; only the timestamp is held back. Because the field lives on the shared DataManager, a second checkStatus started while the first is still running would reset it. That overlap is probably unlikely from the splash screen, but I should confirm it. The branch where no guideline update is needed keeps its existing behaviour.

A test should mock ApiAhaService so that one id fails and another succeeds, in both completion orders. It should then assert that the saved download timestamp equals the original value. A second case with all ids succeeding should assert that the timestamp advances.